The query handling in MiddleActivity is hard to read. In the switch that rewrites certain search queries to "old song", every case first assigns a throwaway local, queryRep, and then copies it into queryFinal. That doubles the size of a very long block and makes people wonder whether queryRep matters anywhere else. I want this block tidied so each case simply sets queryFinal. The behaviour must stay exactly the same: the same queries get rewritten to the same value, and every other query passes through untouched. This fits the small cleanups going on across the project.

Right now, once the code has a non-empty query (the `query.length() > 0` guard), it sets `queryFinal` to the query and then switches on the raw string. Dozens of cases, from "paisa" and the "kuch anokhe" variants through the "waqt ne kiya kya haseen sitam" family, run the same two statements. Each assigns "old song" to `queryRep`, copies `queryRep` into `queryFinal`, and breaks. `queryRep` is declared without a value just before the switch, and it exists only to carry that literal across one statement.

Nothing is broken here. The problem is that the indirection has no purpose. Because `queryRep` is never initialised, a reader has to check whether it is read after the switch. On every path it is either unassigned or equal to "old song", so it adds no information. Assigning "old song" straight to `queryFinal` in each case gives the same result with half the lines, and it removes a variable that invites confusion.

The code suggests bigger rewrites. The cases could be stacked as fall-through labels sharing a single assignment, or the strings could go into a set with one membership check. I am not doing either here. I want this change to be mechanical and easy to review: one line replaces two in each case, and the case labels, their order, and the `break` statements stay as they are. Regrouping the labels or moving them into a collection can be its own change, reviewed on its own, with no risk of a label getting lost in a larger reshuffle. The edits in the other files are the same kind of tidy-up, such as dropping a redundant second `FirebaseDatabase.getInstance()` call and an always-true `Integer.valueOf(1) != null` check. Keeping this one equally small fits with them.

On edge cases: the switch still matches the exact string. Matching stays case-sensitive, with no trimming, so a query like "Paisa" or one with a trailing space is handled the same as before. The empty-query guard is outside the switch and does not change. A query that matches no case keeps `queryFinal` equal to the original query, as it does now. I am deleting the declaration of `queryRep`, so if any case further down the switch, or any code after it, still refers to it, the build will fail at that spot. That is useful here, because it forces every remaining use to be converted the same way and none can be left half-done.

Apart from removing the declaration and changing each case body, nothing else in this method needs to change. I still need to look at how `queryFinal` is used after the switch, because that determines what the rewrite affects downstream. That usage is not changing, but I want to be sure my understanding of it is right.

A good test feeds a sample of the listed strings through this path. It should include variants that differ only slightly, such as "kulfi", "kullfi" and "kulfi kumar", and both "mungda" and "mungla". The test should check that each one comes out as "old song". It should also check that a query matching no case, and a differently capitalised version of a listed one, come out unchanged. That pins down that the change is purely structural.